The MIDlet's fields have misleading names. `gameCanvas` holds the menu screen, `gameState` holds the playing canvas, and `scorecardForm` and `menuForm` are the score-submit and high-score forms. Tests that read `waitFor(midlet.gameCanvas)` actually mean "back at the menu", and that is confusing. The fields should be named after what they hold, so that tests and code read correctly.

Today the MIDlet's field `gameCanvas` is the screen that `MenuCanvas.scene` describes: the score card, the pause menu and the main menu. `gameState` is the canvas whose `timeLeft`, `frameCounter` and `stoneSprites` the tests poke at. That is why WinLevelTest waits on `gameCanvas` and then asserts `MenuCanvas.scene` is 7. It also waits on `gameState` before checking the next level's `gameLevel` and `targetScore`. Every reader has to translate the names in their head. The fix is to rename the fields to `menuCanvas` and `gameCanvas`, and `scorecardForm`/`menuForm` to `scoreSubmitForm`/`highScoreForm`.

The rename is tricky because `gameCanvas` changes meaning instead of disappearing. A stale reference would still compile and silently point at the wrong screen. So I have to go through every use, in the MIDlet and in all the tests, including the `tap`/`start` helpers in MidletHarness and the waits in PlayTest, PauseTest, NewGameTest, SubmitScoreTest, FailLevelTest and GlobalScoreTest. Behaviour is unchanged. The existing tests, with their scene and level assertions, should pin the mapping: each wait has to land on the screen the next assertion expects.